ComboAdapter's constructor still takes a ComboListener, but callers now work with the combo view contract. The adapter's signature, import and doc comment need to match that contract so the code compiles and stays consistent with the rest of the codebase.

Today ComboAdapter imports app.contract.ComboListener and declares its constructor as (Activity, ComboListener, List<ComboModel>). The class comment notes that the listener argument is never stored. The constructor keeps only the activity and the combo list. Since the contract parameter is unused, nothing inside the adapter depends on what the type offers. Only the type name has to agree with what callers pass. The contract is now ComboView, so callers probably hand over a ComboView, and the old type no longer lines up.

I'll swap the import and the parameter type to ComboView and update the comment to match. I'll leave the parameter name coursesAdapter and the field behavior alone. I could drop the unused parameter altogether, but that would change every call site, and I don't want that here. I still need to check that every construction site passes something that implements ComboView. A compile of those callers is the real test. The adapter's behavior stays the same.